The medicine reminder ring screen starts an endlessly repeating clock animation and never stops it. When the screen closes, the animator keeps running and holds onto the view and the activity. The animation should stop when the screen goes away, so it stops wasting work and leaking memory.

Today, startClockAnimation builds an ObjectAnimator on the clock view. It sets repeatCount to Animation.INFINITE and a duration of 800, starts it, and then drops the only reference to it in a local variable. An infinite animator stays registered with the animation handler until someone cancels it. It holds the clock view, and through that the activity. Once the user dismisses the alarm and stopAlarmAndFinish runs, the animator probably keeps ticking against a dead view and keeps the activity from being collected.

I'll keep the started animator in a nullable field and override onDestroy to cancel it and clear the field before calling super. I could cancel inside stopAlarmAndFinish, but that misses other ways out, such as a system finish or a config change, so onDestroy covers all of them. The null-safe call also covers the case where the animation never started. A test should check that the animator is no longer running after the activity is destroyed.